Two HQL queries in WorkflowDao end with a stray closing parenthesis. As a result, getAllAttention and the delegation check on pending owners probably fail to parse at runtime instead of returning results. Both lookups should run and return the matching rows.

In the first query, the HQL is assembled with a StringBuilder and finishes with " and b.fid=:ownerId and b.nodeStatus=:nodeStatus)". The visible appends before it join the two aliases with a.userId=b.userId, and none of them opens a parenthesis that this one would close. Earlier appends are outside these lines, so I should confirm no subquery is opened there. getAllAttention has the same problem: its string is a plain join of WfInstanceOwner and WfInstanceOwnerAddition on a.fid=b.ownerId with wfId and isAttention=1 filters, and it ends in an unmatched ")". HQL parsing should reject both, so each method probably throws instead of returning data.

The smallest fix is to drop the trailing parenthesis and leave the filters and parameter bindings as they are. I don't want to rewrite these as subqueries, because the joins already express the conditions. A test should run each query against a small fixture and check that it returns rows, for example owners with isAttention=1 for a given wfId.